In the preview test class, the private helper `playWallpaper` returns the `MediaPlayer` it drives, but the return value appears to go unused. Make the helper return nothing so its signature says what callers actually rely on and stays free of a dead return value.

Right now `playWallpaper(videoPath, scalingMode, source)` writes the selected video path and scaling mode to the default shared preferences, registers media info on `ShadowMediaPlayer`, and drives the engine through playback. It asserts the player's left volume is 0 and that the player stops when `onVisibilityChanged(false)` is called, and it then hands back `player`. The helper already checks everything it needs to about the player, so the returned `MediaPlayer` seems to be dead weight. It also suggests callers inspect the player afterwards, which is misleading.

I'll change the return type to void and drop the final return statement. The assertions stay as they are. I still need to check that every call site discards the result. If one does use it, that test either has to move its checks into the helper or the return has to stay. No new test is needed; the existing tests that call the helper should pass unchanged.